In DownloadAudioTask, the value returned by the file settings' getFileProvider(FileType.AUDIO) is stored in a variable called dirPath. It is not a path. It is a provider object that checks whether files exist, moves files into place and reports a path. The misleading name makes the download and cleanup logic harder to follow. It should carry a name that matches what it is, with no change in behaviour.

The audio task gets a file provider for FileType.AUDIO and calls it dirPath. It then calls exists(fileName) on it to skip files already downloaded, and moveFile(fileName, it) to put a loaded file in place. Later it calls getPath() to build the File whose listFiles() drives cleanup. With a name like dirPath, a reader expects a string or File, and seeing getPath() called on a "path" is confusing. The fix is to rename the local variable to provider everywhere it is used in this method. I keep it as one local rather than fetching the provider again at each call site, so the task keeps working with a single provider instance.

This is a pure rename inside one function. The skip-if-exists check, the null handling of loader.load, the progress calculation and the cleanup that deletes files not in multimediaNames all stay exactly as they are. Nothing outside the method refers to this local, so no other file needs touching. No new test is needed; existing tests of the download and cleanup should pass unchanged, and the build is the real check.